The audio cache service misbehaves in several small ways. A request for a file that is already cached, or that cannot go ahead, still puts the service into the foreground and leaves its active-download count raised with nothing to lower it. A new download's notification can show the previous download's progress bar. When the downloader reports an error with a message, listeners get the text in the file extra instead of the error-message extra, unlike every other error. Deleting a cached file also fails when the device is offline, though no network is needed. All four should behave consistently.

Today download() builds a notification from the shared builder and calls startForegroundNotification straight away, before its checks for a stored item or an available network. That call raises activeDownloads and enters the foreground, so the early returns for an already-stored item (the BROADCAST_ALREADY_IN_CACHE path) or an unavailable network leave the count raised. No downloader runs and no completion broadcast arrives to lower it. I could add a matching decrement on each early return, but that spreads the bookkeeping around. It is simpler to enter the foreground only at the point where a download really begins, just before startService hands the intent to the downloader. The notification can still be built at the top, because building it has no side effect.

The builder is shared, and setProgress from the progress handler persists into later builds. download() clears the content text already but never the progress, so a new download briefly shows the old bar. Adding setProgress(0, 0, false) beside setContentText("") resets both. I will also fix the comment in the progress handler so it says where the reset happens.

In the downloader error branch, a non-empty message is sent through a hand-built intent that puts the text under EXTRA_FILE and has no key. broadcastErrorMessage already puts the text in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE, which is what the other error paths do, so I will call it with key and message. Any receiver that reads the message from EXTRA_FILE for downloader errors needs a look, because it would now find the key there.

deleteItem checks NetworkChecker.isAvailable(), yet deleting a local file needs no network. I will drop that condition and keep the checks on cacheMap, the filename and isStored, and update the doc comment to match. A test should pin four things. After BROADCAST_ALREADY_IN_CACHE, the service has no foreground notification. A download the downloader rejects, for example a text/html response, gives BROADCAST_ERROR with the message in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE. Deletion succeeds without a network. A fresh download's notification starts without the earlier progress.